App tests are flaky. An answer still in flight when one test ends can land during the next test's startup and run its frame before that test's application exists, so tests fail depending on order and timing. Each test should finish with no work left pending on the main looper.

AppTestBase's @Before setup resets shared state, for example by clearing FileProvider's cached roots through reflection. Nothing runs once a test ends, though. Responses from background work can still post to the Robolectric main looper at that point. If one posts late, its frame runs at the start of the next test, before that test's application is created, and crashes or corrupts it. The fix belongs in the base class so that every test picks it up.

I'll add an @After method that drains the main looper until it stays quiet for 300 ms. It idles whenever the shadow looper is not idle, restarts the quiet timer each time it does, and uses the existing sleep() helper between checks. A single idle() call at teardown would not be enough, because answers arriving on other threads can post after it. A quiet window catches those stragglers while the test's screens are still up. The trade-off is at least 300 ms added per test, and a busy looper can stretch teardown further. To pin this down, run two tests in sequence where the first leaves a delayed answer pending, and check that the second starts cleanly.